The application object is reached in several different ways across the codebase: some call sites ask for an instance, others for a context or an app context. The same pending links also go by different names in different places: the theme link, the gift request URL and a separate pending path for the inquiry screen. This makes it hard to tell which state a screen reads and which it clears. I want one way to reach the application and one consistent set of link fields, with the existing launch, deep-link and gift flows behaving as before.

MainActivity reaches the application through `PlayApplication.getInstance()` everywhere: for the preferences in `appPref` and `handleAppStatus`, for the theme link, the external link, the deep link and the custom theme id. Other screens use `PlayApplication.getContext()` or `getAppContext()` to build `CredentialPreference`/`KeyboardCredentialPreference`, and LoginActivity even reads `releaseLabel` off `getContext()`. Having three entry points to one singleton is the core problem. Link state has the same issue. MainActivity reads `themeLink` for the theme detail jump, ThemeBuyDialog reads `giftRequestUrl`, and the inquiry shortcut stores its target through `setPendingPath` rather than the deep link that MainActivity actually dispatches and clears.

I am settling on a single `PlayApplication.instance` property. It lets every `getInstance()`, `getContext()` and `getAppContext()` call collapse into one form. I could keep the old accessors as aliases, but that keeps the ambiguity alive, so I would rather move every call site. The link fields get one naming scheme too. The theme link becomes `dynamicLink`, the gift request URL becomes `requestLink`, and the inquiry path goes through `updateDeepLink`, the same setter MainActivity uses to clear `deepLink` after dispatch. Whether any Java code still depends on the old getter names needs a look before I drop them.

Behaviour in MainActivity has to stay put. The theme detail branch in `handleAppStatus` still comes before onboarding. It still takes the id as the third '/'-separated segment of the link, so the link still needs at least three segments or `split('/')[2]` throws. The keyboard-ready path that prefers the theme link over a stored ChannelIO push reads the same renamed field. The custom-theme deep link keeps request code 9999, both in the direct call and in `onActivityResult`. The link is still cleared with `updateDeepLink("")` after dispatch, including for unknown kinds.

The inquiry change is the one I need to trace. "/inquiry" now lands in `deepLink`, so it is probably dispatched by the same `getSegment(1)` switch. I still need to check that `DeepLink` parses a leading slash so that segment 1 comes out as "inquiry" and that a matching branch exists. Otherwise it falls into the ignored-but-cleared case. A second consequence is that the front banner fetch is skipped whenever `deepLink` is non-empty, so an inquiry launch probably no longer shows the banner. I think that is acceptable for a targeted launch, but it should be deliberate.

Beyond MainActivity, the rename reaches EventPreviewBannerAdapter (Glide and the banner action still use the application context), PlayKeyboardAppInterfaceImpl, SignUpFunction, PerformLoginAction, LoginActivity, ThemeBuyDialog and KeyboardEnableActivity. ThemeBuyDialog keeps its logic. An empty `requestLink` means a gift the user starts, and a non-empty one picks `sendRequestedThemeGift` with `split("/")[3]` as the request id. The "543" fallback for an empty admin version code stays the same at each login call site. Any remaining references to the old names have to go too, or the build breaks.

For tests, I want to pin the following. A `dynamicLink` such as "x/theme/abc" starts ThemeInfoActivity with `_id` "abc" before onboarding is considered. A custom-theme deep link stores the id and is cleared afterwards. An unknown deep-link kind is still cleared. A gift with an empty `requestLink` calls `sendThemeGift`, while a non-empty one passes the fourth segment to `sendRequestedThemeGift`. The inquiry shortcut leaves "/inquiry" in the deep link, and MainActivity consumes it.